The directions list in this controller still builds its dialog through older entry points: a generic factory `create` call and a static `DialogModel.create` helper. Other screens use one dialog-creation path and a single model constructor. This screen should be brought onto that shared API, so that it keeps compiling and behaving as before while the old entry points go away.

Right now the controller gets its list view from ComponentFactory's `create(config, this)` in two places. One is the initial build, which is followed by restoreSelectedIndex. The other is the refresh path, which runs when the list view exists, the screen is visible and mode is not 2; it saves getSelectedIndex, rebuilds the menu, recreates the view and sets the index back. buildMenu ends with the static `DialogModel.create(var5, null, var6, null)`. Sibling screens are moving to `createDialog` and to the four-argument `new DialogModel(null, header, items, null)`, so this file has to follow or it will break once the old methods are dropped.

The swap is mechanical. I use `createDialog` in both spots. In buildMenu I construct the model directly and move var5 from the first argument slot of `create` into the second slot of the constructor, with var6 still third. Getting that order right is the one real risk, because a swap would quietly lose the header or the items. The selection save and restore logic stays as it is. The other screens also switched imports to `app.dialog.DialogModel`, so this file's import probably needs checking too. A test should build the directions menu, refresh it while visible, and confirm that the header, the items and the preserved selected index all come through.